The workbench tools check leaves two things untested: what the content provider lists right after startup, and what the IOTest new-file wizard writes for a chosen component. The test should require both to pass, so a failure there breaks the build.

Today ToolsWorkbenchTest starts the assembled workbench with the check bundle. It reads the report that ToolsCheck writes, asserts exactly 6 lines and requires each line to start with "OK ". The class Javadoc lists the jobs it covers: the new-file wizard, Visualize, the documentation of the project's models and the content provider's entries. ToolsCheck is gaining two jobs. One reads the component entries of a project it writes before the plug-in's own startup loads. The other runs the IOTest new-file wizard for a chosen component. That gives 8 report lines, probably one extra from contentProvider and one from the IOTest job.

I keep the exact line count rather than matching job names. The count is what catches a job that never writes a line, for example one cut short by the catch-all "FAIL check" path or a check that stops early. Each line still has to start with "OK ", so a FAIL on either new job fails the test with the whole report and output in the message. The Javadoc needs to name the IOTest wizard too. If ToolsCheck's jobs change again, this number has to move with them.